BaseMessageBinding and the other binding base classes in app.databinding extend an unclear class, Y.q_2, and take a Y.d_2 component. They should build on the standard androidx data binding types, so that they compile against the library and read like normal bindings.

Today BaseMessageBinding extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(1, root, component), and the class comment says it passes 1 as the first argument to Y.q_2. Those names say nothing to a reader. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, then the local field count, so the call becomes super(component, root, 1). The count of 1 stays the same and only its position moves. I also need to update the comment so it names ViewDataBinding. The fields, abstract setters and final views stay as they are.

I can't rename the type in this one class alone. CalendarBinding, ButtonRowBinding, EscalateMessageBinding, BaseProfileBinding, BaseItemBinding, SingleTextBaseBinding and RecyclerBinding need the same change, each keeping its own count. The concrete subclasses and any callers that pass a Y.d_2 probably need a look as well. A test, or at least a compile check, should confirm every subclass still builds and that each binding reports its original field count.